On tall screens, the automatic big-eyes tool enlarges the wrong part of the photo. The picture sits well below the top of the image view, and the enlargement lands above the eyes instead of on them. On screens where the picture fills the view from the top, the tool works. Automatic mode should centre the enlargement on the detected eyes no matter where the picture sits inside the view. Users should not see a distorted forehead and untouched eyes. A regression test on a tall screen configuration should keep this from coming back.

In auto mode, BigEyesFragment.startEdit clears the view's editRecords. It then turns each of leftEyeCenter and rightEyeCenter into bitmap coordinates: it subtracts rect.left and rect.top from the point and multiplies by view.bitmapWidth / rect.width(). For the vertical axis that is only right if the eye centres and rect share the same vertical origin. The symptom says they don't. The enlarged area moves up by an amount that grows with the picture's top offset inside the image view. So the eye centres are probably read higher than the eyes by a share of that offset. By my reading it is a quarter of imageView.getBitmapRect().top.

Rather than rework how the face points are produced, I'll correct the vertical origin where they are used. I'll subtract a quarter of the bitmap rect's top from rect.top and use the result in place of rect.top when computing y. The x path stays the same, and so do radius() and strength(). When the picture starts at the view's top, the offset is zero and nothing changes, so ordinary screens keep their behaviour. Manual mode isn't affected. I'll update the startEdit comment to say why the term is there, because otherwise it looks arbitrary.

The test needs a screen tall enough that the picture sits well below the view's top. I'll use Config qualifiers w320dp-h800dp and eyes at (20,30) and (40,30). Big eyes may be off screen in the tool strip. So I'll swipe the strip left a few times with Finger touch events, then tap the tool, idle the looper briefly, and tap apply. Then I'll compare the bitmaps. At least 8 pixels must change, and their mean row must be within 1 of 30. That checks that the enlargement is centred on the eyes' row and not above it.